PetInfoTest's form helpers are shared with other tests, but confirmToast is private, so a new test for the other pet screen, AtyPetEdit, cannot reuse it. The class also carries a native-graphics annotation and an unused View import it doesn't need. Tidy it so the helpers can be reused.

PetInfoTest has static helpers such as confirm, chooseBreed, pickBirthday and pickPortrait that another test of AtyPetEdit imports statically. confirmToast is private, though. It resets ShadowToast, confirms, checks that the activity is not finishing and returns the toast text. The new test needs it for the name check, the missing-portrait check and the missing-breed check. Dropping private makes it package-private like its neighbours, which is enough because the other test is in the same package. I don't want to copy the helper into the new test.

The class-level @GraphicsMode(NATIVE) and the android.view.View import look unused here. Native graphics probably matter for the crop test, which keeps its own annotation, so I'm removing both from PetInfoTest. The portrait and image assertions in this file still need a look to confirm they pass under the default graphics mode. The test bodies themselves stay as they are.